The presenter classes carry awkward names containing a dollar sign, such as BaseContract$BasePresenter and RedEnveContract$RedEnvePresenter. They make imports, casts and generic arguments in every screen hard to read and hard to search. Each presenter should be reachable by a plain name in its existing package, and screen behaviour should stay the same.

RedEnveActivity imports BaseContract$BasePresenter and RedEnveContract$RedEnvePresenter. createPresenter returns a new RedEnveContract$RedEnvePresenter typed as the base. onRefresh gets the user id from UserSession, checks that the presenter is non-null, casts it and calls loadUserTickets(id, 1). The dollar in these names is unclear and pointless here. These are ordinary top-level classes, so I rename them to BasePresenter and RedEnvePresenter and keep their packages. I don't wrap them as nested types inside contract interfaces, because nothing in the code needs that grouping.

Renaming a class means updating every reference in the same step. That covers RedEnveInvalidActivity's cast, BranchActivity, MainMeFragment, GoodDisplayActivity, the RedEnveDetail and RedEnveSelect activities, ShippingAddressActivity, and CartFragment's generic argument. I still need to search the rest of the project for any other leftover names. The logic in RedEnveActivity does not change: same null checks, same ticket type 1. A build plus a smoke test should confirm that the refresh still calls loadUserTickets with type 1 here and type 2 in the invalid screen.